The flash timeline repository is hard to read and maintain because its Retrofit service, its Rx return types and its Gson annotations all go through short, unclear names such as u_2, f, t_2, b_2 and c_2, and the mapping call is a bare `.r`. Nobody can tell at a glance which HTTP verb, query parameter, JSON key or reactive operator is meant. I want this repository to name the real library types directly, like the other repositories getting the same treatment, while the endpoint, query parameters, JSON parsing and the createdTime rule behave exactly as they do today.

FlashTimelineRepositoryImpl exposes load(page, createdTime) and returns a u_2 of FlashTimelineContent. It calls service.get and converts the result with `.r { Response.toFlashTimelineContent(it) }`. The FlashTimelineService interface marks get with f("v2/articleList/flash/public") and marks its parameters with t_2("page") and t_2("created_time"). The Response types use c_2("entry") on entries and b_2(EntityReferenceDeserializer::class) on title and provideSiteName. From how they are used, these are probably RxJava's Single and map, Retrofit's GET and Query, and Gson's SerializedName and JsonAdapter. The names themselves say none of that, and that is the whole problem.

I could keep the short names and add comments, or import the real classes under aliases such as `import ... as u_2`. Both keep the unclear names at every use site, so I reject them. I will import io.reactivex.Single, retrofit2.http.GET, retrofit2.http.Query, com.google.gson.annotations.SerializedName and JsonAdapter. I will then use those names in the signatures and annotations and replace `.r` with `.map`. The sibling repositories get the same treatment: DisasterDetailRepositoryImpl, NewspaperRepositoryImpl, ArticleListResponse and the Java comment data classes. That keeps the codebase consistent. I still need to check that no other caller depends on the old names.

The behaviour must not drift. The endpoint path stays "v2/articleList/flash/public", and the query keys stay "page" and "created_time". The createdTime rule stays: 0 is sent as null, because toFlashTimelineContent returns 0 when the feed has none. Retrofit leaves a null query value out of the request, so a 0 should still produce a request without created_time. On the Gson side, the JSON key "entry" must still fill entries. EntityReferenceDeserializer must still run on title and provideSiteName and on nothing else.

A test should parse a sample feed whose "entry" array holds entity references in title and provideSiteName. It should assert that the decoded strings come through and that the entries list is populated. A second test, against a mock server, should check two requests. load(1, 0) should hit the flash path with page=1 and no created_time. A non-zero createdTime should appear as created_time. Both should emit the converted FlashTimelineContent through the Single.